The Quran repository provider no longer lines up with the rest of the dependency graph. It hands out a FavoritesRepository, while the module and the view model factories now expect com.synevio.salatuk.repository.PrayerDao. It also claims an unclear h.a.a interface. Consistent types are needed so the graph compiles.

ProvideAlquranRepositoryFactory has one static method, provideAlquranRepository. It passes the remote source, the ayah DAO and the surah DAO, in that order, to RepositoryModule.INSTANCE. It returns FavoritesRepository. A null result is rejected through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. RepositoryModule's provider now declares com.synevio.salatuk.repository.PrayerDao as its type. The component's quranRepositoryProvider and FavAyahViewModelFactory now take a Provider<PrayerDao>. So the factory's return type has to follow. There are two PrayerDao types: one in data.local.dao and one in repository. Here I import only the repository one, so a plain import is enough. RepositoryModule needs the fully qualified name only because it already imports the DAO.

The class also declares implements h.a.a, but it exposes no instance method that I can see. I could switch it to javax.inject.Provider the way the other classes are moving. Instead I drop the clause, because nothing here could honour a get() contract. Whether FavoritesRepositoryImpl really satisfies repository.PrayerDao still needs a look. A test should pin down three things: the argument order, that the module's object comes back unchanged, and the NullPointerException with its message when the module returns null.